The sentinel that composer slots return when nothing has been remembered yet, `ComposerKeys.EMPTY`, is now declared with a different type, and this helper class no longer compiles. Every remember-style block here puts that sentinel into a local typed with the old type. The class needs to build against the current sentinel type without any change in behaviour. The remember blocks must still create their values on the first composition and whenever their keys change, and reuse them otherwise. The transition, animation, image, pager and indicator composables here all depend on that.

Throughout this class the same remember pattern repeats. The code casts the composer to `UiComposerImpl` and reads `rememberedValue()`. It copies `ComposerKeys.EMPTY` into a local named `empty` and compares the remembered object to it by reference. If the slot is empty or an invalidation flag is set, it builds a new value and stores it with `updateRememberedValue`. The local is declared as `EmptyMarker`. The sentinel's declared type is now `EmptyValue`, so each of those assignments fails to type-check, and one failure is enough to break the whole file.

I can see ten occurrences: in the parent/child remember near the top, in `rememberTransitionFor`, in the deferred animator block, in the two snapshot-observer blocks, in the image request path, in the zoomed image modifier, in the logo-retry state, in the pager indicator click, and in the page count provider. None of them uses `empty` for anything except a reference comparison or passes it on as an `Object`. That makes a type-only edit on the local declaration enough.

I could drop the local and compare against `ComposerKeys.EMPTY` directly, or declare it as `Object`. Either would also compile and would insulate these sites from future type renames. But this file keeps a consistent style of naming the sentinel's concrete type, and in the image path `empty` stays alive across several branches where its type documents intent. So I'll keep the local and change only its declared type to `EmptyValue`. That keeps the edit mechanical and easy to review, and it leaves the comments about slot ordering and group balancing valid because nothing structural moves.

Identity is the edge case. The comparison is `==`, so it only works if `ComposerKeys.EMPTY` is still a single shared instance and `rememberedValue()` returns that same instance for an unset slot. I should confirm this in the composer implementation, because a fresh sentinel per call would make every block rebuild on every composition. I also need to check that `EmptyMarker` is no longer imported or referenced in this file, and probably in other helper classes, since any leftover import of a removed type would fail too. Whether `EmptyMarker` still exists elsewhere needs a look across the project.

Beyond this file, every other caller that stores `ComposerKeys.EMPTY` in a typed local needs the same adjustment. A project-wide search for the old type name is the reliable way to find them. I will not touch the invalidation expressions, the group keys such as -329318062 and 1420849628, or the order of remembered reads. Those are unrelated to the type change, and the comments warn that reordering slots mixes up values.

For tests, the key property is remember semantics. On a first composition each of these helpers should create its value, for example a `StateTransition` from `rememberTransitionFor`, a `PageCountProvider` for the items, and a `mutableStateOf(false)` for the logo state. A recomposition with unchanged keys should return the identical instance. A change to a key such as the items, `subtitle`, `id` or `logoUrl` should produce a new one. A test that recomposes twice and asserts instance identity would catch a broken sentinel comparison, which is the only behavioural risk here.